The model classes that copy themselves into a new tree all talk to the shared model builder, but each class uses its own names for the same steps. One class stages an enum or nested model under one name and another under a different one. Sealing the staged fields and preparing an empty tree also go by different names, and so does writing a field into the tree. This makes the copy code hard to read, review and keep in step. The builder needs one consistent vocabulary across every model class, with copy results unchanged.

The copy method in GraphQLProductionPrompt stages its fields on a builder, closes that stage, then gets a TreeBuilder from GraphQLServiceHolder's factory. If builder.mFromTree is set, the TreeBuilder starts from that tree. Otherwise the builder first prepares an empty tree. Each staged key is then written into the TreeBuilder, and the result comes back through getResult with type id -1714693900. The problem is naming, not behaviour. This class calls setEnumField, setModelField, seal, prepareEmptyTree and writeRawString. GraphQLPaginatedGroupsPeopleYouMayInviteFeedUnit says finishFields and addStringField/addModelField. GraphQLNTGroupsYouShouldJoinFeedUnit says setTreeField for the same kind of nested model. All of them mean the same operations.

I am settling on one set of names. Keyed setters become setEnum, setModel, setBoolean and setString. Closing the stage becomes finishSetup, preparing the empty tree becomes prepareForBuild, and every write into the tree goes through the writeX family. In this file that means the three enum setters and the model setter for 729708174 change. So do seal and prepareEmptyTree, and writeRawString for 116079 becomes writeString to match its neighbours. I could keep the old names as aliases, but then every class keeps its own dialect and nothing gets easier to read, so I am renaming at every call site. The positional setters here, setBooleanField(value, 288) and setStringField(value, 291), plus setBooleanValue, setDoubleField and setStringValue, stay as they are. Only the keyed forms with a matching name in the shared vocabulary move.

The newTreeBuilder results now get an explicit cast to TreeBuilder in both branches. Probably the factory's declared return type is wider than TreeBuilder. I should confirm that against the factory before relying on it.

The edge case I care most about is key 116079. Its value is staged through the positional setStringField with slot 291, and it used to be written with writeRawString. I need to check that writeString finds a value staged that way and writes the same raw string, not something transformed. Otherwise the text of that field could change silently. The enum fallbacks must stay exactly as they are. GraphQLPromptType falls back to DEFAULT, and the other two fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The order of prepareForBuild before newTreeBuilder in the no-source-tree branch must also stay the same.

The builder classes themselves need the renamed methods, and every other model calling the old names has to move in the same sweep, or the build breaks. A test should copy a ProductionPrompt both with and without a source tree. It should check that each written key reads back the same: the three enums including their fallbacks, the double, the nested model, and both strings, with 116079 especially. It should also check that getResult still returns a GraphQLProductionPrompt.